The support-area picker dialog uses its own area list adapter and layout. A shared area-choosing widget now lives under the common widget package. The dialog should reuse that shared adapter and the shared common layout, so that area selection looks and behaves the same everywhere in the app and is not kept in two places. Choosing an area should still report it to the caller and close the dialog.

Today SupportAreaDialogFragment inflates R.layout.layout_support_area in onCreateView. It fills supportAreaRecyclerView with a SupportAreaAdapter built from the activity and areaList. It listens through setOnAreaClickListener, invokes areaChosenCallback with the chosen area, then dismisses. The callback has to run before dismiss, while the fragment is still attached, so I keep that order. The shared BestChoiceAdapter in common.widget.area takes the same (activity, areaList) arguments, but its listener is named setOnAreaChosenListener. Only the constructor, the listener name and the layout reference change; the callback-then-dismiss body stays the same.

I switch the layout to R.layout.common_layout_support_area rather than keep the old one. The shared adapter probably expects the item and container structure of the common layout. The new layout must still contain a RecyclerView with id supportAreaRecyclerView, and whatever other ids this fragment looks up, such as the toolbar. That needs a check. Once nothing else refers to the old SupportAreaAdapter and layout_support_area, they can probably be deleted, but I'll search usages first. A test should confirm that tapping an area passes exactly that area to areaChosenCallback, and that the dialog then dismisses.